The SIM operator codes "42402" and "4242" are hardcoded as string literals wherever the app decides which signaling profile and outbound path to use, both in the call landing screen and in the main activity. If an operator code changes or another one is added, every copy has to be found and edited by hand. A missed copy would make one screen pick a different network path than another. Shared-preference lookups in the call landing screen also pass a bare 0 as the mode, which hides what is meant. The goal is one source for these operator codes, the same routing everywhere, and readable preference access.

Right now CallLandingActivity chooses how to register with the same branch MainActivity uses. It reads the bearer from AudioControl.checkNetworkStatus and the SIM operator code into simNo. Then it compares simNo against the literals "42402" and "4242". If the bearer is not CONNECTED_TO_DATA, or the operator is one of those two, it goes into an inner check. When that check passes because the bearer is wifi or the operator is neither code, it sets REGISTER_FROM to "REG_WIFI" and calls Helper.signaling("wifi"). MainActivity makes a matching three-way choice between "dudata", "etdata" and the default. It uses the same two literals.

These two places only agree because the strings happen to be typed the same way in both files. Nothing ties them together. I want named constants on ZeoAppContext, since that class already holds CONNECTED_TO_DATA, PREF_AUTO_LOGIN and REGISTER_FROM, so this is where the rest of the routing state lives. I'll call them ETHISLATDATA and ETHISLATDATAA and set them to exactly "42402" and "4242". Then both activities compare against the same values. I considered a small helper such as isEtOperator(simNo), which would be tidier. But it would also change how the conditions read, and MainActivity negates the checks differently from this file. Swapping literals for constants in place keeps each boolean expression the same and is easier to review.

The conditions have to keep their exact shape. In this file the outer test stays "not connected to data, or the operator is either code". The inner test stays "wifi, or the operator is neither code". In MainActivity the first branch stays "data bearer and neither code", and the second stays "not wifi and either code". I will only replace the operands and leave the grouping and the negations alone. The constants must be the exact strings, with no trimming and no change from a string to a number. equals is called on simNo and operator, so null handling is the same as before.

While I'm in this file I'll also fix the getSharedPreferences calls that pass a bare 0 for "user_acc_pref". They will pass MODE_PRIVATE instead. That constant is 0, so nothing changes at runtime and it is just easier to read. This covers the calls in the failure handler that clears PREF_AUTO_LOGIN, the editor that stores PREF_OUTBOUND_HOST and the balance setup, the read of user name, password and opcode through MainActivity.mContext, and the PREF_SM_FETCH_OUT read through ZeoAppContext.context. MODE_PRIVATE resolves inside the activity because it comes in through Context. That also holds inside the anonymous callbacks and in code that reaches the preferences through another context object.

Other files probably use these operator literals too, for example anything that builds Helper.signaling("etdata"). I'll search the project for "42402" and "4242" and switch any remaining copies to the constants, so no place quietly keeps its own value. I'll also check whether other classes still pass a bare 0 for "user_acc_pref". Changing those is optional, but it keeps the style consistent.

A test should pin down the routing table, not how it is written. For each combination of bearer (wifi, mobile data, other) and operator ("42402", "4242", anything else), the code should pick the same REGISTER_FROM value and signaling profile as before. The mobile-data cases should show the two activities agreeing. A second check should confirm that the constants are the literal strings "42402" and "4242", so a later edit to them is caught.